The device list fragment keeps its own copy of whatever list it is handed, so the list it shows and the caller's list can drift apart. The fragment should instead adopt the given list as the one it displays, with the trailing add placeholder when requested.

Right now `updateDeviceDatas` clears `this.datas` and refills it from the argument, skipping the copy when both are already the same instance. When `isAdd` is true it appends a blank `Device()` as a placeholder, then passes `this.datas` to `adapter.update`. If the list is not empty, it hides `loading_view` and calls `checkOnline` for every device whose `avDeviceState` is not "1". I want the fragment to take the caller's list directly by assigning `this.datas = datas`. The emptiness check and the online loop then read `datas`, which is now the same instance. A placeholder just appended therefore counts, so a list holding only the placeholder still hides the loading view. The placeholder itself is checked online like any other entry, as it was before.

The catch is that the caller's list now gets the placeholder appended to it. The old comment says the activity slices the fragment's instance for the delete screen. That slicing, and any caller that reuses the list it passed in, need a look so they don't keep a stale instance or count the placeholder as a device. A test should update with `isAdd` and check three things: the tiles end in "+", the loading view is hidden, and devices in states other than "1" get an online check.